In MyInforFragment, the code that saves the camera photo to disk before upload names its stream variable `localFileOutputStream`. The name is clumsy and unclear next to the rest of the handler, which makes the try/catch/finally block around writing the JPEG harder to read. The variable should have a clear, conventional name, and the save behaviour must stay exactly as it is.

The photo path in the fragment takes the bitmap from the result extras and compresses it with `MyApp.instant.CompressionBigBitmap`. It makes sure the image directory exists, then opens a `FileOutputStream` on the fixed file name and writes the bitmap as JPEG at quality 100. A `FileNotFoundException` returns early so that a stale or missing file is not uploaded. The finally block flushes and closes the stream if it was opened. The logic is sound. Only the variable name, `localFileOutputStream`, reads awkwardly. I'm renaming it to `outputStream` everywhere it appears: the null declaration, the assignment, the `compress` call, and the null check, flush and close in the finally block.

I'm not switching to try-with-resources or reshaping the error handling, because that would change behaviour on the early-return path, and this change is meant to be a pure rename. The declaration has to stay outside the try so the finally block can still see it. No test should change. A manual check that the photo still saves and uploads is enough, plus a compile to catch any spot I missed. The other files changing alongside this probably do similar cleanup, but that still needs a look.